Boolean UI state holders such as ToggleState2 create their snapshot state through the HeaderWriter.mutableStateOf helper and a PlatformHelper2 policy field. That indirection hides which policy applies. The state should be built directly from the Compose runtime with structural equality, consistently across the codebase.

Today ToggleState2 sets checkedState with HeaderWriter.mutableStateOf(Boolean.FALSE, PlatformHelper2.structuralEqualityPolicy). The comment above it promises structural equality, so writing an equal value should not recompose. But the behaviour depends on an unclear helper and on a PlatformHelper2 field whose name differs from file to file: structural, POLICY, policy, defaultPolicy. I can't confirm from the call site that each of those is really the structural policy.

I'll construct ParcelableSnapshotMutableState directly and pass SnapshotStateKt.structuralEqualityPolicy(). That matches the comment, and the only new import needed here is SnapshotStateKt. The same swap goes to the other holders (ToggleStateHolder, UserInfoCard, SelectableItemState, ComposeStateHolder2, ProviderFactory2) and to the remembered values in ComposeUtils2. Where a shared local policy variable exists, I retype it as SnapshotMutationPolicy. The initial value stays false. A test should check that checkedState starts false, and that writing false again produces no snapshot change while writing true does.